The month-closing screen draws each month by hand. Its period line shows raw ISO dates ("Du 2026-02-01 au 2026-02-28") instead of dates in the user's locale. The close action also uses the generic accounting label rather than the closing screen's own wording. Each month should appear as one consistent card: title and dates, closed or open state, who closed it or when it locks, its checks, and then either the close button for the oldest open month or the reason it cannot be closed. Separately, the planned-item form should apply its field edits through the shared draft-edit handler instead of repeating its own copy logic.

Right now the closing screen loops over the `ClosingMonth` list and builds each month inline. It emits a `z53.f` row with `ledger_closing_period` formatted from `startDate` and `endDate`, which is where the ISO text comes from, plus a status string. For a closed month it adds a "closed by" line. For the oldest open month it adds the lock date, one row per check with a ✓ or ✗ prefix, and then either `ledger_closing_blocked` or, if the user can edit, a primary button labelled `accounting_month_close`. None of this uses colours or the locale, so dates never get localized formatting.

The month card composable already takes everything this loop computes. So I plan to replace the whole block with one `LedgerClosingContent` call per month and render it inside the column scope. It takes the month, whether the user can edit, whether closing is offered, the close action wrapped in `i32`, a busy flag, whether the close is in progress, whether the month is blocked, the theme colours read once before the loop from `yg0.a`, and `Locale.getDefault()`. Closing is offered only for the oldest open month that is not blocked. I compute "blocked" once on the model with `isBlocked()` rather than repeating `checks.any { it.blocking && !it.ok }` here. The card reads `lockDate`, `items` and the `@JvmField` fields, so I am adding `LedgerClosingPeriod` with those members and keeping `ClosingMonth` as a typealias so existing references still compile. The old button was enabled on `busy == null`, and the card now takes `busy != null`, which is probably its disabled flag. I need to confirm that polarity before relying on it.

For edge cases: a closed month must still show who closed it. A blocked oldest month must show the explanation and no button. A read-only user must never get a button. Open months that are not the oldest previously showed only title and status, so I should check the card does not start offering anything extra for them.

The planned-item form has five near-identical lambdas, each calling `PlannedItemDraft.copy` with a different bitmask. `FilterEmitter` already encodes those five edits by index, so I am routing each field through it. A small `callback` helper adapts `updateDraft` to the `Callback` interface. While doing that I noticed that case 3 in `FilterEmitter` casts the value to `PlannedItemOption`, but the form passes a `Recurrence`. That cast has to become `Recurrence`, or selecting a recurrence would fail. I also need to look at one behaviour difference. The old lambdas copied from the state passed into `updateDraft`. Now the copy is built from the `draft` captured at composition, and `setDraft` replaces the state with it. That is worth checking against rapid successive edits.

A single-month card is a cleaner unit than keeping the loop and merely swapping the date formatting. The loop's branching is exactly what the card encapsulates, and doing only the formatting would still leave the screen looking unlike the rest of the app.

The closing job test should pin down the new button text, `ledger_closing_close`, both for finding and for clicking it. It should check the period line as produced by `ledger_closing_period` with dates formatted through `ai4.k` in the default locale, not the hardcoded ISO string. The existing flows should keep passing: closing January sets its status to "closed", and a draft entry in January still surfaces the blocking message and leaves the month "open".